The story quiz (type 0) is broken. It shows a story description as the question, but the answer options are character names instead of stories, so the correct answer never shows up among the choices. Players should get story options they can actually choose.

In the quiz generator, case 0 sets result to model.des and then calls DatabaseHelper.getStories(), but it throws the returned list away. It has no break, so it falls into case 2. That overwrites result with model.title and fills dataList from getNames(). Type 0 therefore behaves exactly like type 2. The inline comment says the fall-through is deliberate, but that can't be right for a story quiz. I'll assign getStories() to dataList and add a break, so type 0 keeps model.des as the right answer and draws its distractors from stories. I'll also update the header comment. Type 1 and unknown types stay as they are, with options of [""].

This only works if des is actually populated. The database loader probably needs to map the story column into model.des, so that has to be checked. Starting type 0 from the helper should also pass a position, so the range starts at a known row. A test should launch type 0 through startGuess, tap the option matching that row's des, and expect the success dialog.